The broadcast group screen hosts several live-room pages and a camera preview. All of them use one offscreen camera renderer, but nothing on this screen sets that renderer up before the pages are built. The preview and pages can then start without a working renderer, or at the wrong size. The renderer should be ready as soon as the screen opens, sized to the preview dimensions of the chosen definition.

Today `initViewsAndEvents` in `NikoBroadcastGroupActivity` goes straight to building the `PagerAdapter`. It attaches the adapter to the view pager and sets the offscreen page limit to the adapter's page count, so every page is created up front. The pages are probably `NikoAnchorLiveRoomFragmentBase` fragments, and the preview is probably `CameraPushViewForOffScreenRender`. Both depend on the shared `NikoCameraOffscreenRenderHelper` singleton, and no one prepares it before they are created. I will call `NikoCameraOffscreenRenderHelper.getInstance().init(...)` with the activity and the video width and height from `LivingOptions.getLivingParamsByDef()`. The call has to come before the adapter is created, so the renderer exists before any page asks for it. Doing it once in the host activity keeps each page from needing its own setup. It also gives one size, the preview size of the selected definition.

The helper is meant to ignore every call after the first, so a repeat from a recreated activity or another caller does nothing. I still need to confirm that it really behaves this way. The renderer needs EGL and memory information, so the Robolectric host in `AppHost.startHome` must now load the EGL library and give a shadowed `ActivityManager` a memory report. A test should open the broadcast group screen and check that the renderer is ready at the definition's preview size before the pages attach.